The login screen's view model no longer compiles. Its call to update the login ID uses argument names that the login helper interface does not declare, and its loop over the package's signatures does not accept a nullable array. The build needs to compile again without changing login behaviour.

The signature loop iterates `info.signatures` from `getPackageInfo(..., GET_SIGNATURES)`. The compiler now sees that array as nullable, so the `for` loop is rejected. I use `!!` because it is the smallest change that compiles and keeps the loop as it is. The other option, iterating `orEmpty()`, would quietly skip the body when the array is null. With `!!`, a null array throws instead. I still need to check whether the surrounding block catches that exception or whether it would crash the login flow.

The re-login path calls `loginHelper.updateIdLogin(user = ..., key = ...)`. The `LoginApiHelper` declaration names its parameters `userLocal` and `idLogin`, so the named arguments do not resolve. I rename them at the call site rather than touching the interface, which other callers probably depend on. The values passed stay the same: `requestData` built from `userApiCache?._id`, and the fresh `generateUniqueKey()`.

The egg flows in the helper now emit `Boolean` instead of `Boolean?`. Any code in this view model that collects them probably needs a look for null checks that are now redundant. A compile check covers most of this. A test should confirm that re-login still passes the generated key through and saves the returned data.